The race loader can build races from a best-races response, but the other online modes (friends, bet-and-race, tournament, face-to-face and riders battle) have no way to turn their server answer into race options. These modes need it. Each one should fill in the opponent data from its response and then report success; an empty answer should report failure and change nothing. Some modes need extra steps. Bet-and-race has to sync resources. Face-to-face has to update the player's Elo for the race's distance and upgrade level. Riders battle has to race the other rider's bike and mods in the player slots.

Today the loader knows how to take race data from the server and put an opponent into a RaceOptions map. There is a static helper for applying opponent data and one for building an opponent Bike from a TRaceData. I should confirm both signatures before relying on them. What is missing is per-mode glue. Each online mode gets its response through an asynchronous callback, and each response type wraps the race data differently. TFriendsGetRaceResponse exposes getRaceResponse(). The bet-and-race and riders-battle responses expose getResponseData(). The tournament and face-to-face wrappers expose getRaceData(). Without an adapter per mode, the callers cannot hand these answers to the loader.

The callback mechanism is Functions.Consumer, which takes an untyped Object. So I plan one small static nested class per mode. Each one holds the RaceLoaderApi, the RaceOptions and two Runnables, one for success and one for failure. It casts the value, treats null as failure, applies the opponent data and then runs onSuccess. I could write a single generic consumer with a lambda that extracts the race data. But the modes differ in what they do after that step, so separate named classes keep each mode's side effects readable. The shared shape is simple enough that some repetition is acceptable.

Ordering is the main concern. In every mode the options must be filled before onSuccess runs, because the success callback probably starts loading the race straight from those options. In bet-and-race, RaceRequestService.syncResources() goes after the opponent data is applied and before onSuccess. In riders battle, the PLAYER_MODS and PLAYER_BIKE puts must come after applying the opponent data, so they override anything written under the same keys. The mods come from ModInfoHelper on the response's bike mods. The bike comes from the opponent-bike helper, with the costume colour copied from the player's currently selected bike. RacingApi.prepare should then race that bike and those mods instead of the player's own.

Face-to-face has the most moving parts. It reads PLAYER_BIKE from the options after the opponent data is applied, and skips the Elo step when there is no bike. In that case the race still succeeds. When a bike is present, it takes the upgrade level from UpgradeHelper, maps the distance with Distance.findByTDistance, and calls PlayerApi to update the stored Elo rating for that distance and level. Any arithmetic that uses the old stored rating has to read it before setEloRating overwrites it. The PlayerApi calls involved, and which value on the wrapper carries the new points, need a careful look against how PlayerApi defines those fields.

Edge cases: a null response in any mode must call only onFailure. It must not touch the options, sync resources or change Elo. A cast failure would mean a caller wired the wrong consumer, so I will not guard against it. In riders battle, the selected bike is assumed to exist when the costume colour is copied; I should check that this always holds in that flow.

Beyond this, the code that requests each mode's race has to construct the matching consumer, and the new imports (the wrappers, the response types, ModInfo, List) need adding. Tests should pin down several things. Null calls onFailure alone. Options are populated before onSuccess runs. Bet-and-race syncs resources before success. Riders battle leaves the opponent bike and mods in the player slots, carrying the selected bike's costume colour. Face-to-face succeeds without an Elo write when PLAYER_BIKE is absent, and when the bike is present it reads the old Elo value before overwriting it.